Some screens read theme sizes under names the theme defaults class doesn't offer. AnimatedContentLambda reads the defaults through defaults.buttonSize, and Compose modifiers need the icon and icon-button sizes as Dp values read on the class itself. Today those reads fail. They should resolve to the existing theme sizes.

ThemeSizeDefaults already holds one ThemeSize instance, `size`. It also exposes that instance as `sizes`, because AddressesContent reads it by that name. AnimatedContentLambda reads the same defaults as `defaults.buttonSize`, and some modifiers read the icon size and the button size straight off the class. They want Dp, not the raw floats ThemeSize keeps. So I add a `defaults` alias pointing at the same `size` instance. I also add two static Dp fields built with SpacingRoles.boxedDp, one from size.iconSize and one from size.iconButtonSize. That is the same boxing ThemeSpacing's getSmall already uses, so Kotlin should see them as Dp.

Reading `defaults.buttonSize` on the instance needs a matching getter on ThemeSize. That getter returns iconButtonSize. ThemeSize also gains getButton and getIcon, and ThemeSpacing gains medium and small for ProductPageItem's reads. ThemeStates gets a static spacing accessor.

One ordering detail matters. The Dp fields are static finals that read `size`, so they have to be declared after it. A test should check two things: that `defaults` and `sizes` are the same object as `size`, and that the boxed Dp values equal 24 and iconButtonSize.